ImageRecordMapper no longer compiles now that the shared Either type uses Left/Right and MediaItemMapper is a typed Mapper<ImageV2, ImageV2DTO>. Converting a photo record to and from its DTO needs to work again, still returning the image mapper's failure before any Photo or PhotoDTO is built.

Today toDomain(PhotoDTO) passes item.image to imageMapper.toDomain, and toData(Photo) passes it to imageMapper.toData. Both match on Either.Failure, reading error, and on Either.Success. That pairing did not fit the old untyped MediaItemMapper either, whose toDomain already cast its input to ImageV2. Its typed form now declares toData(ImageV2DTO) returning ImageV2 and toDomain(ImageV2) returning ImageV2DTO. So its directions run opposite to this mapper's: the DTO's image must go through imageMapper.toData, and the domain Photo's image through imageMapper.toDomain. I am swapping the two calls instead of renaming MediaItemMapper's methods. Its direction is fixed by the Mapper interface it implements, and other callers probably rely on it.

I also switch the branches to Left and Right, reading value on both, the way ItemDataMapper now does it. The comments in MediaItemMapper say it always returns Right, so the Left branch is probably never hit today. I still propagate it instead of unwrapping, so a future failure reaches the caller. A test should round-trip a PhotoDTO through toDomain and toData and check that id and image survive. It should also check that a Left from a stubbed image mapper comes back unchanged.